The frame-theme download queue breaks when a download fails. If a job fails, or its post-processing throws, the job stays at the head of the queue and nothing after it starts. The adapter can also stay marked as busy forever, so later taps queue up but never download. A failed job should leave the queue the same way a finished one does, so the remaining downloads still run.

Right now the receiver's completion branch removes the head of pendingDownloads and either calls startDownload for the next job or clears downloading. But it never unregisters downloadReceiver before startDownload registers it again. On every chained job that probably stacks a second registration, or at best leaves one that is never paired. The exception path and the STATUS_FAILED path do unregister, but they never touch pendingDownloads or downloading. So the dead job sits at index 0, the queue stalls, and downloading stays true. The STATUS_FAILED branch also falls through into default, which is harmless because default only breaks. The cursor c is never closed either.

I'll make both failure paths copy the success path: remove index 0, then start the next job or set downloading to false. In the success path I'll unregister before chaining, and I'll close the cursor at the end of onReceive. MagicEffectAdapter has the same shape and gets the same treatment. A test should drive a STATUS_FAILED broadcast with two queued jobs and check that the second starts and ends up not downloading. It should also check that the receiver is registered exactly once after chaining.